Tapping a folder or a video item in the list screen does not work with the current list adapter and activity layout. The folder and video click paths in ClickHandler need to work again: a folder tap should open it and set its title, and a video tap should reach its click action.

In the folder branch, the handler casts mergeAdapter.context to ListVideoActivity and writes the folder name into listActivity.binding.heading. In the item branch, it reads mergeAdapter.extra and casts it to ListVideoClickAction?. These names no longer line up with what MergeListAdapter and the activity's binding probably expose now. The adapter's owner appears to be held in a field named callback, and the title view in the binding appears to be titleView. So the folder branch either fails to compile or casts the wrong object, and the item click never reaches its action.

I'll take both the activity and the click action from mergeAdapter.callback, and point the title at binding.titleView. I still need to confirm that callback is really the activity instance for folder clicks and a ListVideoClickAction for item clicks. A single field typed loosely enough to hold either is probably why both casts read it. A null callback should still turn an item click into a no-op, because that cast stays nullable and the call goes through the safe-call invoke. The folder cast is non-null, so it throws if callback is not the activity. A test should check that a folder tap sets the title text from folderList at that position, and that an item tap invokes the callback with the bindingAdapterPosition.